The "lens ID 10" check is written as a bare literal in many places: the analyze-video and analyze-image screens, the live camera screen, the parameter view and the distance wheel adapter. It decides whether object distance is scaled in hundredths or tenths. The literal gives no hint which lens it means, so every copy has to be found and kept in agreement. I want the check to name the lens type it refers to.

In ZC08AnalyzeVideoActivity the distance divisor is 100 when the device is ZC08B, or when mFpgaTransferParams is non-null and getLensID() returns 10. Otherwise it is 10. Sibling files repeat the same comparison against 10: KParameterView, KDistanceParamAdapter.isFineScale, ZC08AnalyzeImageActivity and the RTSP camera activity. The number carries no meaning on its own, and any divergence between the copies would break the scaling. Distance written in one screen could then read back ten times off in another. The existing RtspConstants class in com.valvatec.infrared.temp is where lens-type values belong, so I compare against RtspConstants.LensType.LENS_MICRO everywhere and import it in each file. I am not adding a helper method; this pass only names the constant.

The constant must equal 10 exactly. If it doesn't, the hundredths and tenths choice changes quietly. A test should pin this down: a stored 150 becomes 1.5 with the micro lens and 15.0 with any other lens on a non-ZC08B device. The null guard on mFpgaTransferParams and the ZC08B short-circuit stay as they are.